The staff profile screens expect the profile data under names the data class does not offer: birthday, nation, ID card, archive, a dictionary item id, an appointment time and the member's own profile JSON. They also need to mark a record, or one of its sub-records, for deletion when it is sent. Until the data object supports all of this, those screens cannot read or save a profile.

The inner body class of StaffProfile already holds the birthday as birthDay, the nation as national and the ID card as idcard, and it has a toJson that returns an empty string, not null, when serialization fails. The screens ask for getBirthday, getNation, getIdCard and toJsonString. I will add these as thin aliases that call the existing accessors rather than as new fields. A second birthday field would serialize next to birthDay and could drift out of step with it. Some data the screens need has no home yet. I am adding fields for archives, itemId (the id of a political-outlook or marital/fertility dictionary entry), appointTime and content. The content field carries the member's own profile JSON, which StaffProfile.parse reads, and getProfileJson hands it back. A setPositionalTitlesJson writes the raw string into the existing positionalTitles field.

For deletion, the server convention seems to be an action of "d", the same marker the praise request uses as its status. So the body and the sub-record class that holds type and major each get their own action field and setter, and each record can be flagged on its own. The new fields will probably be serialized along with the rest. I still need to check whether the server tolerates the extra keys. Tests should check that setBirthday and getBirthday round-trip through birthDay, that toJsonString matches toJson, that getProfileJson returns what setContent stored, and that an action of "d" appears in the serialized JSON of both classes.